The main menu's tap handler computes which action to run by calling a dedicated helper in the enums package. That helper is being retired, so menu actions such as quick backup need to keep dispatching correctly without depending on it.

Right now MainMenuActionHandler.invoke casts its argument to MainMenuItem, checks it is non-null, and switches on MenuActionDeterminer.ordinal(mainMenuItem.menuTarget). Case 0 builds a QUICK_BACKUP bundle through EventBundles and logs it via AnalyticsHolder.firebaseAnalytics. Because MenuActionDeterminer is going away, the switch needs another source for the same integer index, and the import has to go.

I plan to call x.f_2.b(menuTarget), which probably already returns the same ordinal mapping. The name is unclear, so before relying on it I still need to confirm that it yields identical indices for every menu target. Otherwise the existing case labels would trigger the wrong action. Writing a fresh mapping inline would duplicate logic that probably already exists. Any other callers of the removed helper also need a look. A test should pin down that each menuTarget reaches its expected case, and in particular that the quick-backup target still logs the QUICK_BACKUP event.